Several screens, namely the activity list, the short-video grid, a user's poster videos, the tag lists and the cloud-job page, exist only as fragments. The app has no standalone place to open them. Our tests get around this by dropping each fragment into a bare FragmentActivity, so they never exercise how the app really hosts these screens.

The app's existing fragment host screen should be able to show each of these by index, with the poster screen taking a user id. The older-screens tests should then open them through that host.

Right now this test class builds fragments by hand and passes them to FindUi.host. It uses a new ActivityFragment or a new ShortVideoFragment. For the poster screen it makes a PosterFragment, puts "uid" into a Bundle, and sets that as its arguments. Those fragments then sit in a plain FragmentActivity. TransferToFragmentActivity is the app's real fragment host, and it only knows the cloud job list (index 0, which is also what a missing extra gives) and COMM_WEB at 1. So nothing in the app can open these screens on their own. For example, tapping an author's avatar in the vertical player has nowhere to go.

I'll give TransferToFragmentActivity public index values: TAG_LIST, YUN_JOB, SHORT_VIDEO, ACTIVITY and POSTER, numbered from 2 so they stay clear of 0 and COMM_WEB. The POSTER case reads the "uid" extra and builds the PosterFragment's arguments the same way the test helper does today. I considered keeping FindUi.host taking a Fragment and just adding a separate launcher. I'd rather have tests go through the same intent path the app uses. So FindUi.host will probably take an index and an optional uid, and start TransferToFragmentActivity. Callers that don't need a uid pass null.

The fragments now sit in R.id.fl_content_transfer rather than android.R.id.content. Any test that looks a fragment up needs a look, YunJobTest for one, and should use findFragmentById on that container. TagListsTest and YunJobTest should switch to the host the same way. The vertical-player test can then check that tapping head_pic opens the host and the poster grid fills. In this class the existing expectations should still hold through the host: four rows in the activity list (the header plus three activities), the short-video grid reaching six, and poster(uid) still delivering the uid to the fragment.